View lookups across the app still wrap every findViewById call in an explicit cast to the target view type, for example in SearchHotWordsView's hot-word item and its header setup. These casts are redundant noise, and lint flags them. The lookups should read cleanly without the casts, and behaviour must stay exactly the same. The cleanup should cover the search hot-words view along with the other views and view holders that use the same pattern.

In SearchHotWordsView, getView inflates item_hot_word and casts the results of view.findViewById to TextView, RemoteImageView and LinearLayout. The constructor does the same for hotWordsFlow, refreshIcon, headLayout and titleView. trendsColorView already has no cast, so its field is probably a plain View. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, and every one of these casts is redundant. Dropping them changes neither the runtime checks nor the behaviour. The inferred assignment still performs a checked cast, so a mismatched layout type still fails at runtime with a ClassCastException, as it does now.

I am making only this change and keeping the local variable and field types as they are. I am not switching to view binding or any other helper, because the goal is a cleanup with no change in behaviour. This depends on compiling against an SDK level where findViewById is generic, which I still need to confirm in the build config. One edge case needs care: a call site where the result is used inline with no assignment, such as passed as an argument or chained. There the cast may still be needed for inference, so I only touch assignments. The same mechanical edit goes into the other view holders, dialogs and adapters. No new test is needed; a compile plus the existing UI tests covering these screens should pin it down.